The text-with-right-text-button Epoxy model base is written against unclear type and method names: `ge.Pair`, `he.o0_2`, `ve.a_2`, `we.Intrinsics`, and calls such as `listener.C()` and `Intrinsics.A(...)`. Its layout ids also come from `app.constants2.Layouts`. Nobody can tell from the code what these are, and the sibling models are moving to the real Kotlin standard library names and the shared resource classes. This model should follow, with identical behaviour: the same click handling, the same accessibility action and the same uninitialized-property errors, so that it stays readable and consistent with the rest of the Epoxy models.

Today the model stores its text-button callback as `a_2` and fires it with `listener.C()`. It builds the accessibility action map with `o0_2.e(new Pair<>(16, text))`, where `Pair` comes from `ge`. Every lateinit-style getter, both on the model (`getTitle`, `getTextButtonText`) and on the holder (`getItemView`, `getTextButtonView`, `getShimmerLayout` and the rest), calls `Intrinsics.A(name)` when the backing field is null. The behaviour is clear from context: a no-arg function invoked on click, a single-entry map, and a throw for a property read before it was set. The names say none of that, which makes the file hard to review or change.

The sibling models show the direction. `PromotionModel`, `ListItemModel` and `TransactionModel` are moving to `kotlin.jvm.functions.Function0`/`Function1`/`Function2`, `kotlin.Pair`, `kotlin.collections.MapsKt.mapOf`, `kotlin.jvm.internal.Intrinsics` and `EpoxyModelWithHolder`, and `ListItemModel` and `TransactionModel` take layouts from `res.Layouts`. So I map `a_2` to `Function0`, `.C()` to `.invoke()`, `o0_2.e` to `MapsKt.mapOf`, `ge.Pair` to `kotlin.Pair`, and `Intrinsics.A` to `Intrinsics.throwUninitializedPropertyAccessException`. The layout import changes from `app.constants2.Layouts` to `res.Layouts` to match the others. I could add local helper wrappers with readable names over the old classes, but that hides the real types and diverges from the siblings, so I use the standard names directly.

I keep the semantics exactly as they are. The bind code copies `textButtonListener` into a local so the null check and the click lambda see the same listener. That stays, and only the type and the invoke call change. When the listener is null, the default colour path applies and no click listener or selectable background is set. The container getter deliberately reports "clContainer" rather than its field name, and I keep that string. After the throw call, each getter still has its `return`. With the real Intrinsics method this return is unreachable when the field is null, which matches the current flow. `Function0` stays a raw type, as the field was before. Adding a generic parameter would be a separate decision, and it could ripple into callers.

The public accessors `getTextButtonListener` and `setTextButtonListener` change their signature to `Function0`. Generated Epoxy model subclasses and any Java or Kotlin callers that pass or read this listener therefore probably need a look. Kotlin lambdas of type `() -> Unit` already compile to `Function0`, so Kotlin call sites likely need nothing. Java callers that build an `a_2` directly would need updating. I also need to check that `CustomActionAccessibilityDelegate` accepts the `Map` that `mapOf` returns, as its use in `PromotionModel` suggests, and that `res.Layouts` holds the ids this model references.

The diamond `new Pair<>(16, textButtonActionAccessibilityText)` still works with `kotlin.Pair`'s two type parameters. It gives a map keyed by the boxed int 16, the click action id from the existing comment, which is what the delegate expects.

Tests should pin down the unchanged behaviour. Binding with a listener and clicking the text button calls `invoke` once. Binding with a null listener leaves no click listener on the button. When action text is set, the accessibility delegate exposes action 16 labelled with that text. Reading each unset property throws `UninitializedPropertyAccessException` naming the property, and the container reports "clContainer".